The "already profit" tip in the follow-order assets list still calls the old alert-dialog factory's defaulted helper. The tip dialog should now come from the pay-flow helper, like the other pay-flow entry points, so this screen keeps building and showing it.

Right now the click handler in AssetsFollowOrderListener checks for R.id.tvTitle1. On that id it builds a tip dialog through AlertTipDialogFactory.newAlertTipDialog$default, passing the ALREADY_PROFIT title, the ALREADY_PROFIT_TIPS body, three nulls and 124. It then shows the dialog on the fragment's child fragment manager under the "tips" tag. Other callers are moving their defaulted helpers onto PayFlowHelper. Fund transfer launches, for example, now go through PayFlowHelper.startFundTransfer. So this factory call should follow.

The fix is to import PayFlowHelper and call its newAlertTipDialog with the same arguments, still chaining showNow. I keep the trailing 124 because, unlike the select dialog elsewhere that drops its mask, this helper probably still takes it. I need to check that PayFlowHelper.newAlertTipDialog accepts six parameters and returns a DialogFragment. A test should confirm that tapping tvTitle1 shows the "tips" dialog with the profit title and text, and that other ids do nothing.